The vertical stretch screen depends on awkward pieces: a preferences helper in a package with an unclear name (z5), a custom seek bar class where a stock slider would do, and a view whose accessors have cryptic or misspelled names like getFinalBit, getvhei and setBuldgeFactor. This makes the code hard to read and maintain. The screen should work exactly as before, but it should use clearly named APIs, the project's regular data package for preferences, and the standard Android slider.

TallActivity keeps its vertical slider in a field typed as CustomSeekBar and casts the result of findViewById(R.id.scale_verticle_range_bar) to that class. It imports PrefsHelper from a package called z5, and when the user saves, saveAndFinish reads the stretched result through tallView.getFinalBit() before storing it in BitmapHolder.bitmap. Nothing is broken functionally. The cost is readability: the names are truncated or misspelled, and the activity is tied to a custom slider type.

I'm renaming the CustomTallView accessors to getFinalBitmap, getImageRect, getViewHeight and getViewWidth, and renaming setBuldgeFactor to setBulgeFactor. I'm also fixing the orignalBitmap parameter in the stretch methods. In this activity the only one of these that matters is the getFinalBitmap call in saveAndFinish. PrefsHelper moves to data, which already holds BitmapHolder, so the import changes from z5 to data. I could keep the custom slider and only fix the names. But the field is only used as a slider, so typing it as the framework SeekBar is simpler and lets me drop the CustomSeekBar import. I still need to check that android.widget.SeekBar is imported here. The layout for scale_verticle_range_bar probably has to declare a plain SeekBar, or a subclass of it, so the cast works at runtime. Any listener code that relied on CustomSeekBar-only methods needs a check as well.

Every other caller of the old CustomTallView names and of z5.PrefsHelper needs updating too, or the build fails. A test should open the vertical stretch screen, move the slider, save, and confirm BitmapHolder.bitmap holds the stretched bitmap and RESULT_OK comes back. It should also confirm the slider inflates without a ClassCastException.